The Tanx adapter code is hard to read because many parameters and locals have vague or misleading names. In the init manager, an `ITanxAd` parameter is called `baseAd` even though `BaseAd` is a different type used alongside it. The same role is called `data` in the sibling method. Callback arguments are named `i` and `s`. Other adapters have similar problems. I want these names to describe what each value actually holds, and to be consistent across the Tanx adapters, so reviewers stop mixing up ad objects. Runtime behaviour must stay exactly the same.

Several names in the init manager fight with the types around them. `handleAdDataLoadedCallback` takes an `ITanxAd` named `baseAd`, and a varargs array of `BaseAd` named `baseAdArr`. When you read `new TanxATBiddingNotice(loader, baseAd)`, it is easy to think the mediation `BaseAd` goes into the notice, but it is the Tanx ad. `handleAdCacheLoadedCallback` does the same job with the same argument and calls it `data`. Both methods also pick the first element of `baseAdArr`, or null when the array is null or empty, into a local `bAd`, which says nothing. Smaller cases: the app label local is `myName`, and the init failure callback uses `error(int i, String s)`.

My plan is to rename only, with no change to control flow. The Tanx ad becomes `tanxAd` in both handlers, so they read the same. The picked element becomes `firstAd`, which matches the existing comment that only the first `BaseAd` goes along with the bid result. `myName` becomes `appName`, to match the `appName(...)` builder call it feeds. The callback arguments become `code` and `msg`. The failure message text stays "Tanx init failed: " followed by code and message.

`resolveUpId` takes its first-choice value as `packageUpId`. If that value is non-empty, the method returns it before falling back to the OAID and then the stored preference. I plan to call it `userId`. That is probably how callers supply it, but I still need to check each call site so the new name does not mislead in a different way. Java parameter names are not part of the call signature, so callers compile unchanged. The same holds for overridden methods such as `startBiddingRequest`, `notifyBidDisplay` and `notifyBidWin`, whose parameters I am renaming in the other adapters. I must make sure no rename shadows a field or clashes with an existing local in the same scope.

I could have gone further and reshaped the two handlers into one shared helper, since they differ mainly in the listener check and the callback they report through. That would change behaviour: one requires the Ext listener variants and the other accepts any non-null listener. A rename-only pass keeps the risk near zero and is easy to review.

Related call sites need matching edits. The feed request listener currently names its first `ITanxFeedAd` `tanxRewardAd` and passes it into `handleAdCacheLoadedCallback`, so it should become `firstAd` too. The interstitial and splash adapters read the "pid" from a map named `serviceExtras` or `localExtras` even though it holds server extras, so those become `serverExtras`. In splash, the literal `-1,-1` layout params become the `MATCH_PARENT` constants. The value is the same, but the intent is explicit, and the comment explaining `-1` can be shortened.

Because nothing should change at runtime, tests should pin down the existing behaviour of the handlers. When bidding info is null, the bid fails with "biddingInfo = null". Otherwise the price comes from `getAdPrice`, the notice carries the same loader and Tanx ad, and the currency is RMB cents. The first element of the array, or null for an empty array, is what gets passed along. For `resolveUpId`, a non-empty argument must be returned unchanged. A clean compile of every adapter confirms no reference was missed.